When the service info response can't be parsed, for example because the service_list key is missing, the presenter only prints the stack trace. The view never hears back and stays in whatever loading state it was in. The user should see an error instead.

In ServiceInfoPresenter the success callback parses the response with JSONObject and JSONArray inside a try block. The catch for JSONException only calls e.printStackTrace(). A malformed payload, or one where dataObject.getString("service_list") throws because the key is absent, therefore ends silently, and the view gets no callback. An empty service_list is different: it parses fine, and the empty list still reaches the view. The missing-key case is the one that leaves the screen stuck. The view already exposes showErr(), presumably used on request failures, so I'll call getView().showErr() in the catch. Inventing a new error path isn't needed. I'll also update the nearby comment so it no longer says the view gets nothing.

I should check whether getView() can be null once the view has detached, since the other callbacks may guard against that. It also needs a look whether showErr() hides any loading indicator. A test should feed a response with no service_list and assert that showErr is called. A second test should send an empty array and confirm the view gets an empty list and no error.